The user benefit product list adapter still depends on the old colour and click extension helpers from the `extensions` package. Those helpers are being retired as the app moves to one shared set of view and binding utilities, and other screens are already migrating. The adapter should use the shared equivalents and keep working as before: each of the five product types shows its own banner, text colours, rule text and button fill. Rows should keep their press feedback, with clicks still handled elsewhere. Nothing in the benefits list should look or behave differently after the move.

The adapter binds a `BenefitProductPurchaseInfoRespBean` into a `UserItemBenefitProduceBinding` row. It branches on the product type, values 1 to 5. Each branch sets the banner drawable, the title, tips and rule text, and their colours, which it resolves through `getColor` from the `extensions` package. It then recolours the "go open" button by calling `setSolidColor` on its `shapeDrawableBuilder` and applying the result with `intoBackground()`. When the holder is created, the row root gets `withScaleClickListener {}` with an empty body. Going by the comment, that call exists only to give the row a press scale effect; real click handling lives elsewhere.

The reason to change the file is that these two helpers belong to an extensions package the project is moving away from. The shared `app.json` helpers are already used in other migrating files: `AccountCloseDialog` resolves colours with `binding.getBindingColor(...)`, and `UserOtherView` imports `setThrottledClick`. If the adapter keeps the old imports, it will stop compiling once the old package is removed. It would also keep two parallel helper sets alive for no benefit.

I will swap the imports and keep every call site the same shape. Each `getColor(R.color.…)` becomes `getBindingColor(R.color.…)`, and the root's `withScaleClickListener {}` becomes `setThrottledClick {}`. `getBindingColor` is called without a qualifier here. That probably works because these calls sit in a scope where the binding is the receiver, which matches how `AccountCloseDialog` calls it on `binding`. I still need to confirm the receiver type resolves in that block. I could fetch colours through `ContextCompat.getColor` with the item's context, but that would move away from the shared helper the rest of the codebase is adopting. A one-for-one swap keeps the change mechanical and easy to review.

The detail that needs care is the press effect. The comment says the empty handler exists only for the scale feedback, so I need to check whether `setThrottledClick` applies the same scale animation or only debounces clicks. If it only throttles, the rows lose their visual feedback, and the comment above the call becomes misleading. I also need to check the branching itself. Any type other than 1 to 5 matches no branch, so a recycled holder keeps whatever the previous binding set. The recolour has to keep the `intoBackground()` call, because the comment says the new solid colour is not drawn without it. The `context.resources.getDrawable` calls for the banners are not part of this migration.

Outside this file, other modules are doing the same kind of renaming. They include the employee screens, the account-close dialog, and the "other" menu view, where the navigation-helper calls are dropped. The remaining uses of the old `extensions` helpers across the project still need a search before the package can go. The colour resources themselves do not change.

A test should render one row for each of types 1 to 5 and assert the banner, the three texts, their colour values, and the button's solid colour. Those should match the resources named in each branch, for example `user_color_2F5459` for the text and `user_color_1CAC93` for the button when the type is 1. A second check should confirm that the inflated root still has a click listener attached, and that tapping it does nothing beyond the press feedback.